The `PlaylistContentLambda` constructor declares its state parameters with the opaque type `d1.e2_2<...>`. This covers the loading flag, selected group, groups, search query, filtered channels, selected and focused channel, playlist, refresh flag, error message, sort order and visibility. Readers cannot tell what these parameters are or how callers should supply them. Each of them should be declared with the Compose mutable-state type it stands for, so the class reads like ordinary Compose code. It should also match the neighbouring series and EPG classes that are getting the same treatment.

The class takes a set of observable UI values for the playlist screen, all typed as `d1.e2_2<T>`. Elsewhere in the project, state slots created through `d1.w4_2.j(false)` are cast to these types. `ChannelSelectAction` writes `selectedState.value`. So `e2_2` is used exactly like Compose's `MutableState`, with a readable and writable `value`. The name says nothing, and that makes the screen's data flow hard to follow.

I'll change the type of every `e2_2` parameter to `androidx.compose.runtime.MutableState<T>` and keep the generic arguments exactly as they are. I'll also use the fully qualified form rather than an import, because the series and next-episode classes are doing the same. I'm leaving `listState` (`d1.c2_2`), `scrollState` (`d1.d2_2`) and the `Function3<s.h0_2, d1.q_2, Int, Unit>` signature alone. I haven't confirmed what those stand for, and guessing a wrong type there would break callers.

This only compiles if `MutableState` really is what callers pass in. Where they pass the `e2_2` type, that type probably needs to be a `MutableState` for this to work, so it is worth checking the call sites that build this lambda. The body of `invoke` probably only touches `.value` on these parameters, so it shouldn't need any edits, but I'll confirm that when I compile. This is a type-only change, so the main check is that the module builds. A screen-level test should still pin down that toggling `isVisible` or `searchQuery` still recomposes the playlist content as before.